The internal-company hierarchy check used by scripts (`isHierarchy`, in both the two-argument and the dimension-string forms) decides whether to re-validate versioned paths differently from `isBase`. Today it keys off the dimension number and scope items, and leaves the "versioning enabled?" decision to the utility. Callers want one consistent rule: re-validate only when versioning is on, and otherwise keep the plain tree result. Then `isBase` and `isHierarchy` agree and the version gate lives in one place.

At present `isHierarchy` first takes the tree result: the member itself, or `isDescendant` in the two-argument form, or `getAllChildren(4)` in the dimStr form. It rechecks through the utility whenever the dimension is `PresetConstant.INTERNALCOMPANY_DIM` and `getScopeItems()` is non-null. `BizRuleUtil.isValidHierarchy` then does its own `isOpenVersion` check and returns true when versioning is off, so the tree result survives. That works, but it hides the version gate in a different layer than `isBase`. `isBase` gates on `isOpenVersion()` in the script dimension itself. I want both methods to read the same way, so I gate both `isHierarchy` forms on `isOpenVersion()`. I also drop the fallback inside `isValidHierarchy` so it becomes a pure path check.

The risk is callers of `isValidHierarchy` that relied on its built-in "not versioned means true" fallback. I still need to check every caller and make sure each one gates on the version switch first. I also need to confirm that `isOpenVersion()` covers what the old condition guarded. The parameter building dereferences the SCENE and FY `Pair`s from the scope items without a null check. It probably needs the internal-company dimension and non-null scope items to hold whenever `isOpenVersion()` is true, and I should verify that. A test should pin down that in an unversioned context `InternalCompany.isHierarchy('E2','ICEntity')` still returns true from the tree alone.